The WeChat share helpers for friends and for the timeline each copy the incoming URL into an extra final local before handing it to the UI-thread Runnable. The copy adds nothing and clutters the code. The helpers should read the parameter directly, and sharing must keep working exactly as before. This is part of a wider cleanup of dead or redundant locals elsewhere in the plugin code.

Both WXShareURLToFriend and WXShareURLToTimeline take a String url. Each declares final String url1 = url and then posts an anonymous Runnable through runOnUiThread, which assigns url1 to webpage.webpageUrl. The copy is the old pre-Java-8 way of letting an inner class capture a value. Since Java 8 an anonymous class can capture any effectively final local or parameter. In neither method is url reassigned before or after the Runnable is created, so the Runnable can use url directly. Marking the parameter final would also work, but it is noise once the build language level allows effectively-final capture. The build level probably allows it already, and I should confirm that, because with an older source level the change will not compile.

The behaviour stays the same. The threading is unaffected: the work runs on the main activity's UI thread, later if the caller is on another thread, and the method returns before the request is sent only in that case, since runOnUiThread runs the action at once when called on the UI thread. Capturing url gives the same String reference that url1 held. The title, description and icon handling stay as they are. No test logic changes. A compile under the project's configured Java level is the real check, and a quick manual share to a friend and to the timeline should confirm the webpage URL still matches the argument.